Several Robolectric test classes each define their own small helpers: idling the main looper, reading the message text of the latest dialog, fetching the latest AlertDialog, and pulling the HTML a preview WebView was loaded with. The copies differ slightly from class to class, so a fix in one place leaves the others stale, and each test file is padded with boilerplate and extra imports. The test classes should rely on one shared set of helpers. The tests themselves should behave exactly as they do now and check the same things.

In the Excel/BiroSQL import–export test class, two private static helpers sit at the top. idle() calls shadowOf(Looper.getMainLooper()).idle(). sporocilo() takes ShadowDialog.getLatestDialog() and reads the text of its android.R.id.message view. Every import path, the MsSql connection test and the date-picker export helper izvozZa run one of these after a click or a received result. ProdajaTest has its own idle() and a dialog() helper that idles and then casts the latest dialog to a support AlertDialog. PorocilaTest has a sporocilo(Dialog) variant and reads WebView load data inline in two places. This is the same logic written three ways.

Robolectric already provides ShadowLooper.idleMainLooper() as a static import, so there is no reason to keep a wrapper for looper idling. I can replace every idle() call with idleMainLooper() and drop the android.os.Looper import. Reading the latest dialog's message is specific to this project and is used in more than one class, so it belongs in a shared test utility. Zagon already holds shared helpers such as vrni and vrednost, so I call Zagon.sporocilo() there. The dialog accessor and the WebView preview read go to DemoBlagajna, next to its existing dialog and klik helpers. In this file that removes the Dialog, TextView, Looper, Robolectric and UvozIzvoz imports, none of which are used any more. The ShadowDialog import stays because izvozZa still casts the latest dialog to DatePickerDialog.

One thing I have to get right is ordering. The old sporocilo() here did not idle on its own, and the callers idled first. I keep that order: idleMainLooper() runs, then Zagon.sporocilo() is read. In the export test the reads come right after izvozZa, which idles at its end, so that is covered too. ProdajaTest's old dialog() idled before returning. I need to check that DemoBlagajna.dialog() also idles, otherwise izberi, potrdi and vnesi could read a dialog that has not appeared yet. PorocilaTest passed a specific dialog to its helper. Where that was DemoBlagajna.dialog(), switching to the latest-dialog Zagon.sporocilo() is equivalent. The progress-dialog check reads a particular dialog that is no longer showing, so I keep an inline read of napredek's message view there rather than the latest-dialog helper.

I also considered a shared base test class that holds these helpers. Static helpers in the existing support classes fit better with how Zagon and DemoBlagajna are already used, and they avoid adding an inheritance chain across test classes that run under RobolectricTestRunner.

Nothing in production code changes, and all the assertion strings stay byte-for-byte the same. Examples are the import summaries like "Uvoz je končan.\n\nVseh: 3\nUvoženih: 3\nPosodobljenih: 0", the connection toasts, the "Napaka: " prefix check and the "Za datum 05.03.2024 …" message. Each one must still be read after the looper has drained.

For verification, the changed test classes are the tests. The Excel import round trip, the BiroSQL imports, the connection test and the export-once behaviour should all pass unchanged. ProdajaTest's list-click and confirm flows, and PorocilaTest's preview and tax-export checks, confirm that the shared helpers idle and pick up the right dialog.